Test code that needs the game MIDlet's Display currently looks it up by hand, through a chain of reflection calls. Phone's key-handing code does this, and so does LevelRulesTest's phone-call simulation. The lookup should be done once, in one place on Phone, so tests stop repeating it and stop drifting apart.

Right now the key method in Phone fetches the Display class through game(...). It then reflectively calls getMethod("getDisplay", MIDlet).invoke(null, midlet) in the middle of a callSerially call, and that makes the expression hard to read. LevelRulesTest.phoneCall builds the same lookup itself, but it passes p.get("GloftSUUP", "instance") as the MIDlet, not Phone's midlet field. That is a second, separate way to reach the same object. Whether the two MIDlet references are always the same object still needs a look, but they very probably are.

I'll add a small package-visible method on Phone that returns the Display for its midlet. The key method will use it for the callSerially target, and LevelRulesTest will call p.midletDisplay() instead of doing its own lookup. The callSerially wait logic and its 30000 ms timeout stay as they are. A test should confirm that key handing still completes and that the simulated incoming call still sets a Form as current on that same Display.